WeatherFragment has several poorly named locals that make the code hard to read and easy to misread. The status observer receives an unnamed `integer`. The "is the last item visible" checks store the first visible position in a misspelled `fistVis`. A single-use Handler is kept in its own variable before it posts. Since the checks decide whether the last card is showing, a misleading name invites mistakes. I want these names to say what they hold, with the fragment's behavior and log output left exactly as they are.

The status observer's `onChanged` takes an `Integer` named `integer`. It finishes the refresh as failed and, when the value is 1, shows the cache or error view and a toast. In the refresh-enabled callback, a `Handler` on the main looper is stored in a local and used once to post a delayed runnable. That runnable re-checks `layoutManager` and `adapter` for null, reads `findFirstVisibleItemPosition()` into `fistVis`, compares it to `getItemCount() - 1`, logs, and posts a `LastItemEvent`. The `onScrolled` listener repeats the same computation with the same misspelled name.

Nothing here is wrong at runtime. The problem is readability. `fistVis` is a typo that hides the fact that the value is the first visible position, and `integer` says nothing about what the value means. I'll rename them to `firstVisiblePosition` and `status`. I'll also post directly on `new Handler(Looper.getMainLooper())` rather than keep a variable that is used once. A fresh Handler was already created on each call, so inlining it doesn't change timing or lifetime. I'm keeping the comparison against the first visible position rather than switching to `findLastVisibleItemPosition()`. That would change when `LastItemEvent` fires, which is a behavior decision this rename shouldn't sneak in.

I'm deliberately leaving the log format strings alone, including the "fistVis" label. Anyone grepping existing logs still finds the same text; only the argument name changes. The same cleanup belongs elsewhere in the fragment: `isAutoRefuesh`, and a `lastVisiblePosition` that actually holds the first visible position, should get matching names. A stale `s(0, 200, 1f, false)` comment should name `autoRefresh`. A test should confirm that `LastItemEvent` is still posted with the same boolean for a given first visible position and item count, both from the delayed check and from `onScrolled`.